SettingsDialog is almost impossible to read or maintain. It calls libGDX through short, unclear names: imports like `a_2` and `s`, methods like `b`, `c`, `d`, `e`, `C()`, `D()`, `E()`, `t()`, and package paths like `c.d.a.g_2.b`. Nobody can tell at a glance whether a call sets a width, a height or an X position, or whether it adds a listener. I want the dialog written against the real libGDX API names (Batch, TextureRegion, Gdx.graphics, Actor, and so on). The layout, drawing and tap handling must behave exactly as they do now.

The dialog builds a settings panel. It places sign-in, cloud, sound, music, language and sync buttons in rows that stack upward from the bottom in steps of bSize·1.2. It adds a hidden tap area next to the music button, fed by StarRewardAction. Its overridden draw method dims the screen, draws the frame with its segments, writes the status texts beside the buttons, and draws the version text at a reduced font scale. The act override uses the last drawn text position to test whether the version text was tapped. All of this goes through names such as `b`, `c`, `d`, `e`, `C()`, `D()`, `E()`, `t()`, `a(...)` and `m()`. Those names tell the reader nothing, and several are overloaded.

The overloading is why I can't do this as a blind text substitution. `b(float)` on an actor sets the height, while `b(listener)` adds a listener, and `this.b(actor)` adds a child actor. `c(float)` sets the width. On the font, `c(0.7f)` reached through `m()` sets the scale. `d` and `e` set X and Y, while `D()`, `E()`, `C()` and `t()` read X, Y, width and height. On the batch and the font, `a(...)` means setColor or draw, depending on the arguments. I resolve each call site by its receiver type and argument types, so each one becomes setX, setY, setWidth, setHeight, getX, getY, getWidth, getHeight, addActor, addListener, act, draw, setColor or getData().setScale. The overrides become `act(float)` and `draw(Batch, float)`, and their super calls are renamed to match. Otherwise the overrides would stop overriding. The imports become Batch and TextureRegion. The `c.d.a.g_2.b` accesses become `com.badlogic.gdx.Gdx.graphics`, and the white color constant becomes `com.badlogic.gdx.graphics.Color.WHITE`.

I keep the exact argument order and values. Some of it looks odd once it's readable. The dialog's height comes from `GameState.screenWidth() * 0.84f` and its width from the full screen height. `closeY` is assigned twice. A bare `getWidth()` call discards its result. Fixing any of that is a separate behavioral question. This pass has to be a pure rename, so the resulting layout stays identical and the reader can trust it. The same goes for the button X offsets of 0.14, 0.30 and 0.60 of the width, the 0.75 and 1.1 text offsets, and the 0.14 by 0.06 hit area scaled by 1.1.

One spot needs care: `onHidden`. `this.H()` becomes `remove()`, but the overlay's `H()` call is on a different receiver type. I leave it as is until I confirm what that type's `H` means, rather than guessing it is the same method. The comment about the tap test still says `a(float)`. That comment should probably name `act` now, and I should check it.

This file doesn't stand alone. The neighbouring dialogs and cards, such as ResearchCard, CompanionPanel and LootScreen, use the same short names for TextureRegion, Color, Rectangle, GlyphLayout, BitmapFont, Vector2 and SkeletonRenderer. They need the same treatment so that the base classes and shared helpers line up. AnimatedDialog's own draw and act, along with the CardActor and PreferredSizeLabel hierarchies, have to expose the standard Actor methods. Otherwise the new overrides and calls won't compile.

The first test is that everything compiles with `@Override` still binding on `act` and `draw`. After that, a layout check should build the dialog and assert the button Y values match the existing comment: with bSize 100 and margin 30, the rows sit at 30, 150, 270 and 390. The check should also assert the X offsets relative to the dialog width. A drawing check should confirm the font scale is back to 1.0 after draw, and that state 1999 draws nothing. A tap at the flipped trigger Y inside the version-text box should still reach `onVersionTapped`.